Several operations in the Solana connect adapter can fail in the background and the caller never hears about it. These are RPC requests, signing one or many transactions, signing and sending a transaction, and signing a message. A network failure, an undecodable private key, or a transaction object of the wrong type throws an exception, and no callback fires, or the app may crash. Every one of these operations should always answer through its callback, reporting a system error on the main thread when something throws, so callers can show a failure instead of waiting forever.

Each of these adapter operations has the same shape. It wraps `ConnectScope.launch(Dispatchers.IO)` in a try block, does the risky work on IO, then switches to `Dispatchers.Main` to call the callback. The outer try only covers the act of launching. Anything thrown inside the coroutine body escapes it and goes to whatever the scope does with uncaught exceptions. That is probably a crash or a silent log, and in neither case is `callback.onError` invoked.

The work that can throw is easy to list from the bodies. `rpcRepository.rpc(method, params)` and `rpcRepository.sendTransaction` do network I/O. `Base58Utils.decode(account.privateKey)` and `Account(...)` can reject malformed key material. The `it as SolanaTransaction` cast in the multi-transaction path throws on a foreign type. `sign`, `partialSign`, `serialize` and the `TweetNaclFast.Signature(...).detached(...)` call can all fail on bad input.

I plan to wrap just that risky stretch in each body with a local try/catch. The catch switches to Main, calls `callback.onError(ConnectError.System(e))`, and uses `return@launch` to stop. The try block is an expression whose value is the response, the serialized list, the signed transaction or the signature. The success code after it stays as it is, and so do the `response.error` handling, the narrowing of the RPC error code for `ConnectError.Custom`, and the Base64-of-Base58 wrapping.

There are two other options. One is to put a try around the whole coroutine body, but that would also catch exceptions thrown by `activeSignSuccess` or by the caller's own `onSigned` code on Main. A failure there would turn into an `onError` after a success was already reported, so the caller would get two contradictory callbacks. The other is a `CoroutineExceptionHandler` on the launch or the scope. It is shared and has no natural access to the per-call callback, so I would still need per-call wiring. Keeping the catch tight around the pre-callback work means exactly one callback per call. It also keeps `activeSignSuccess` firing only on real success. In sign-and-send that still means only after the node accepts the transaction, because a thrown send now goes to the catch.

I need to think about edge cases. Catching `Exception` also catches `CancellationException`. If the scope is cancelled mid-request, the `withContext(Dispatchers.Main)` in the catch should itself throw on the cancelled job, so `onError` probably just doesn't run. That seems acceptable for a torn-down scope, but it is worth a check. In the multi-transaction path, one bad transaction fails the whole batch and no partial list is returned, which fits the index-for-index promise in the existing comment. The outer try around `launch` stays for errors raised while launching. Nothing outside these bodies needs to change, though it is worth checking that `ConnectError.System` accepts any `Exception`.

Tests should make the repository throw from `rpc` and from `sendTransaction`, and assert that `onError` gets a `ConnectError.System` wrapping that exception. They should do the same for an undecodable private key in each signing path and for a non-`SolanaTransaction` element in the batch. Each test should check that the success callback and `activeSignSuccess` are not invoked. It should also check that the error arrives on the main dispatcher and that the call produces exactly one callback with no uncaught exception.